When `createConnectionWithRetry` runs while `serverUrls` is null, it crashes with a NullPointerException from its diagnostic log line. This happens before the method's own null handling gets a chance to run. Logging should never be what breaks the connection attempt, so a null server list needs to reach that handling.

At its start, `createConnectionWithRetry` builds a log message that force-unwraps `serverUrls!![retryIndex]` to report whether the current URL is non-empty. The comment says the null check comes after this line. So when `serverUrls` is null, the `!!` throws a NullPointerException before that check runs. The caller then gets an NPE instead of whatever the method normally does for a missing list, probably a `MeetingsClientException`, given the `@Throws` annotation, though I should confirm that. The fix is a safe call, `serverUrls?.get(retryIndex)?.isNotEmpty()`, which puts "null" in the log text. Adding an early null check at the top would also work, but it would duplicate the existing check. A safe call keeps the log informational and leaves the method's flow as it is.

The out-of-range case is different. `get` on a non-null list still throws IndexOutOfBoundsException when `retryIndex` is past the end. I'm not changing that here, but it still needs a look, and I'll update the comment so it describes the current behaviour accurately. A test should call the method with a null `serverUrls` and check that no NPE escapes and that the existing null handling takes effect.